The policy page's "disks replicated" fields still expect the old shared enum for the disks-replicated setting, while the local-mode (offline) policy now carries its own disks-replicated type. The global, direct, override and effective getters on the policy bean no longer line up with what the policy objects hand back. I want these getters to read the value in the policy library's own type and turn it into the same key and display strings as before, so the admin console builds and keeps showing this setting correctly.

Six getters in PolicyBean read the disks-replicated setting: getGlobalDisksReplicated, getDirectDisksReplicated, getOverrideDisksReplicated and the three Display variants for global, direct and effective. Each holds the result of getDisksReplicatedType() in a local typed as com.vmware.vdi.common.enums.DiskReplicatedType, then passes it to PolicyInfoWrapper.toKeyString or toDisplayString. The setting now belongs to the local-mode policy, com.vmware.vdi.policylib.mvdi.MVDIPolicy, which has its own nested DisksReplicatedType. So the declared local type no longer matches what getDisksReplicatedType() probably returns on both the global policy and PolicyInfo.

The smallest fix is to retype those locals as MVDIPolicy.DisksReplicatedType, spelled fully qualified in the same style the code already uses. I keep the method bodies as they are. The other option would be to convert the policy-library value back into the common enum inside the bean. I reject that because it adds a mapping that could drift from the policy library, and it keeps two enums alive for one setting. The direct and override getters keep their null start and only assign when a policy exists, so what they hand to toKeyString is unchanged apart from its type.

Several other places still need a look. PolicyInfoWrapper.toKeyString and toDisplayString must accept MVDIPolicy.DisksReplicatedType. They probably need new or changed overloads, and those must produce the same key and display strings the page and its resources expect. The same goes for PolicyInfo.getDisksReplicatedType, any matching setters, and any other caller that still imports the common enum. A test should fix the key string and display string for each DisksReplicatedType value through these getters. It should also check that the direct and override getters, with no policy present, give the same result as before.